The delta message that carries Paris config changes is handled under one type, but its key/value map is read under a different field name almost everywhere: overlays in the expedited database update, overrides in the switch mapping, metadata in the delta utilities, items in the modem config updater. Every place that parses, builds or reads a delta should use one message type and one map, so all consumers see the same entries and stay in step.

In the expedited branch of this update function I take the raw bytes of `parisDeltaBlob.data`. I parse them with `MessageLite.parsePartialFrom` against `ExperimentDelta.DEFAULT_INSTANCE` and an empty extension registry, check initialization and cast the result. Any failure drops into the warning log path. I then stream `delta.overlays` through `DeltaEntryMapper(this.slotId, 2)` to get one entry per map entry, collect them into an `ImmutableList`, and hand that to the `deltaStore` executor. The non-expedited value from `ParisUpdateHandler.parseParisDeltaFromParisBlob` is also typed as `ExperimentDelta`. Elsewhere the same message is read through `metadata`, `overrides` or `items`. That is the inconsistency: one delta, four names for what is probably the same map.

I switch this file to the shared message type. The default instance passed to the parser, the cast and the local declarations all follow, and the stream reads the single `entries` map. I do this instead of adding conversion or casts between types. This way the delta produced by `parseParisDeltaFromParisBlob` and the one parsed here are the same kind of object. `ParisDeltaUtil`, `SwitchMappingFunction` and `ModemConfigUpdater` move to the same type and field together with this file. The parse-failure path keeps its structure. One thing still needs a look: the new type's map must sit on the same field number, with compatible key and value types, so payloads already stored still parse. A test should feed an expedited payload with several entries and check that the list has one mapped entry per entry. It should also check that a malformed payload still reaches the warning path.